The photo and video tap handlers in the album activity still cast each adapter item to SectionEntity of EventEntity by hand. This clutters the code and produces unchecked-cast warnings. The item lookup should be typed, so the handlers read it directly with no cast.

In onItemClick and in the video click handler, sectionAdapter.getItem(position) and sectionAdapterVideo.getItem(position) are cast to SectionEntity<SnapShotVideoListBean.EventEntity>. That cast exists because getItem's declared return type is less specific than the entity. Once the adapters are parameterized with that element type, probably where they are declared or in their classes in other files, getItem returns SectionEntity<EventEntity> directly. The casts then become redundant and can go. I prefer fixing the type at the source over keeping casts or adding @SuppressWarnings, because the compiler then checks the element type at every use.

Behaviour stays the same. A header tap in the photo handler still returns early when item.isHeader is set. The video handler still reads item.t to build the "http://" + mIp path. I still need to check that both adapters really declare that generic type. Otherwise the assignments will not compile. A quick check is that tapping a photo and a video opens the same screens as before, and that tapping a header does nothing.